When meta updates are buffered without a stamp (null), flushing the buffer to the parent push API goes wrong, and the metas never reach the store. Null stamps should be allowed, and such updates should be forwarded like any others once the buffer fills.

When the buffer flushes, executeUpdateDocumentMetas copies the uris, stamps and meta containers up to currentIndex with the project's own Arrays helper, then calls parent.updateDocumentMetasList. A stamp is optional, so the stamps array can hold nulls. The helper probably cannot copy an array that contains null elements, for example because it works out the element type from the contents, so the null-stamp flush breaks. I should still check the helper itself. The uris and metaContainers are never null in practice, so they can keep using the helper.

The simplest fix is to copy the stamps with java.util.Arrays.copyOf, which handles nulls and keeps the String[] type. I will add a comment explaining why. Fixing the helper instead would touch every caller. The test should buffer two meta updates with a null stamp, which fills a buffer of two, and then assert that the meta value reaches the stored document.